The list item views in the home/voice UI import a fragment-manager type under an unclear name, `i_2`, instead of `FragmentManager`. Their data lookups also go through a generic `getData<T>()` call. These views need to compile against the real `FragmentManager` API and read their bound data without the generic helper. That keeps the item-view family buildable and readable.

Today `BlockBannerView` takes a constructor parameter typed `androidx.fragment.app.i_2` and passes it on to `BaseRvItemView`. In `setView()` it pulls its `MixBlockEntity` through `getData<MixBlockEntity>()`. The name `i_2` is unclear. The sibling item views are being moved to `FragmentManager`, so this view would stop matching the base class signature if it kept `i_2`. Those siblings are `BlockAlertView`, `BlockBigRoomView`, `BlockComUserView`, `DailyTaskSingleView`, `DefaultEmptyView` and `BlockTitleBarView`. The base class probably changes alongside them, but I still need to check that. So I'm switching the import and the parameter type to `FragmentManager`.

For the data, I'm following what the other `setView()` bodies do and using `(data as? MixBlockEntity)` instead of the type-parameterised getter. A safe cast keeps the null path the same. If the data is missing or has the wrong type, the `let` block is skipped, and the ratio still falls back to 0.38f when the first banner's `aspectRatio` is absent. A test should bind a `MixBlockEntity`, a null value and an unrelated object, and check that the banner only updates in the first case.